When drawLastDivider is off, the divider decoration hides the divider under whichever child happens to be last on screen, not under the list's real last item. While scrolling, dividers vanish from items mid-list. Only the adapter's final item should lose its divider.

Right now the drawing loop in LinearDividerItemDecoration walks the attached children and, when drawLastDivider is false, breaks at index childCount - 1. That index only refers to attached views, so the bottom-most visible view never gets a divider, even when it sits in the middle of the adapter data. The existing comment admits this, and notes that the item's space is still reserved, so the result is an empty gap instead of a line.

I'll resolve each child's adapter position with parent.getChildAdapterPosition(child) and compare it to state.getItemCount() - 1. The lookup needs the child, so I get the child first and use continue rather than break. The last item may not be the last attached view, for example while layout is still in progress, so the loop has to keep going past it. Offset reservation stays as it is. A test should scroll a long list and check that the bottom visible child gets a divider while the adapter's final item does not. Views being removed can report NO_POSITION, which is -1. That only matches the check when the item count is 0, so those views probably just get a divider.